The student collection screen no longer fits the rest of the app. It declares its layout as an overridden property, resolves its state view and table through a separate ViewIds holder, and observes view states on a scheduler from a lib.arch.core.ext package. The other fragments built on TemplateLazyFragment are moving to one common pattern. This screen should follow that pattern and keep its behaviour: states arrive on the main thread, the subscription ends with the fragment's scope, and the loading, retry, empty and table views appear exactly as they do now.

Right now StudentCollectFragment overrides a layoutId property and looks up its StateView and SmartTable through ViewIds.mStateView and ViewIds.mSmartTable. It observes mViewModel.observeViewState() on RxSchedulers.ui, imported from lib.arch.core.ext. The sibling fragments are settling on other forms. AgentCollectFragment is moving from an overridden layoutId to an overridden getLayoutId(). FollowFragment is dropping ViewIds for R.id. Every one of them is moving to AppSchedulers.mainScheduler from app.core. So the contract of TemplateLazyFragment is probably a getLayoutId() function now. If that holds, this file no longer compiles against the shared base or the shared scheduler.

I will make the smallest change that fits. The layout becomes an override of getLayoutId() that returns R.layout.fragment_collect_student. The StateView and SmartTable lookups switch to R.id.mStateView and R.id.mSmartTable. observeOn switches to AppSchedulers.mainScheduler. I could add a local alias to keep the old names, but that would leave this fragment out of step with the others. I am also keeping the Java-style `as`(AutoDispose.autoDisposable(scopeProvider)) call. It does the same job as the Kotlin autoDispose extension the other fragments use, and changing it is not needed here.

onNewState does not change. The checks stay independent. A loading flag shows loading. A throwable shows retry. Only a RequestDataSuccess event chooses between empty and content, and content also calls renderTable. A state with both a loading flag and a throwable still ends on retry, and a success event overrides both. One edge case: R.id.mStateView and R.id.mSmartTable must exist in fragment_collect_student. If either is missing, findViewById returns null and the first call on it crashes at runtime, not at compile time. I still need to check the layout file. I also need to check that AppSchedulers.mainScheduler is the Android main-thread scheduler, since onNewState touches views.

A test should pin down the four visible outcomes. A loading state shows loading. An error state shows retry. A success with an empty list shows empty. A success with a non-empty list shows content and fills the table. The test should also check that states emitted off the main thread are still delivered on it. Beyond that, the module should build with no remaining references to ViewIds or the old RxSchedulers in this file.